The goods details screen has three faults. The activity countdown keeps ticking after the page is closed, and a flash sale's buy button does not reliably move from "未开始" to "立即购买" to "已结束". Swiping to the second recommendation page builds the next grid off the main thread, so the pager's adapter sees its page list change under it. And when the comment list cannot be fetched, opening the comments tab still shows a loading dialog that never goes away. The countdown should stop with the page, recommendations should grow safely, and a failed comment list should leave no dialog.

Today the countdown in `GoodsDetailsActivity` is a one-shot `TimerTask`. Its handler calls `beforeStart` again, and until now each call created a new `Timer`. Nothing in `onDestroy` cancels the timer or clears `mHandler` and `handler`. It only clears the stored selections through `DBManager.clear`. So a destroyed page keeps receiving ticks and rewriting `R.id.time`. I will keep one timer per screen and, in `onDestroy`, cancel it and remove all callbacks and messages from both handlers. That stops the tick without restructuring the countdown logic.

`onPageSelected` starts a fresh `HandlerThread` whenever the user lands on the last page built so far, as long as it is not the first. It hands that thread's looper to `mHandler`, which then adds a grid to `mListViews`. The adapter reads that list on the main thread, so this is a data race, and it leaks a thread on every extension. The code already defers `notifyDataSetChanged` through message 1 on `myHandler`. The simplest fix is to construct the `mHandler` on `getMainLooper()`, so the list changes on the same thread that reads it, and to drop the `HandlerThread` import. Building one small grid is cheap enough for the main thread.

The comments tab shows a `ProgressDialog` only while `goodsComments` is null. If the request fails and the list is never set, every click on `rb2` opens a dialog that nothing cancels. The error path should set the list as well, so the dialog appears only before the first answer, whether that answer is a reply or an error. The body of that change still needs a careful look against the failure callback.

For tests, I need backends of their own in `Variants`. `saleSoon` makes goods 3 start in 5 s and end 2 s later. `moreGoods` adds three copies of goods 2 so goods 1 has three recommendation pages. `noComments` drops the `commentList` route. A small `on(server, test)` helper swaps `GetData.SERVER_PROPERTY` and restores it afterwards. The tests should check four things. The time text must stay frozen after destroying a running group buy (goods 12). The buy button must go through its three states, with `add_shoppingCar` visible in between. The adapter count must go from 2 to 3 after selecting page 1. No dialog may appear on `rb2` after the link-down toast.